The display view holders don't agree on how they handle clicks. The product and banner tap handlers each go through a differently named click helper, such as setClickAction, setOnClickAction, setDebouncedClick or setOnClick, and the like buttons call differently named view-model methods, such as addWish or toggleWish. The goal is for every holder to use the project's single shared "single click" listener for product, banner and more taps, and the single view-model entry point for sending a wish. Then the holders behave the same way and no caller is left on an inconsistent or outdated name.

In this holder, the three product tiles, clProduct1, clProduct2 and clProduct3, are wired with setClickAction from the util package. The three heart icons call viewModel.addWish with a Wish built only from productSummary.prdNo. Other holders in the same family each use their own helper for the same job: Gs078 uses setOnClickAction and toggleWish, Gs089 uses setDebouncedClick and addWish, and Gs033 uses setOnClick. The cause is naming drift. Each holder picked up a different click wrapper and a different wish method, so the taps likely don't all get the same guarding against repeated taps, and the view model exposes several names for one action.

The fix is to switch every tile tap to setOnSingleClickListener and every like tap to putWishesResponse. Only the import and the call names change here. The bodies of the tile listeners stay as they are, still calling Utils.mapCategoryCode and Utils.startWebViewWithRef, and the listCode asymmetry noted in the comments is left alone. I'm consolidating on one name rather than keeping the per-file helpers as aliases, because aliases would keep the drift alive. The like icons keep using plain setOnClickListener here, as they do in the other holders. putWishesResponse and setOnSingleClickListener must exist with matching signatures: one takes a Wish, the other takes a lambda on a View. I still need to check that, and whether the old helpers and wish methods can be deleted once no caller is left, including in the other files that change alongside this one.

A test should show that a tile tap still opens the web view through startWebViewWithRef with the same arguments, and that two quick taps produce only one launch, if that is what the single-click listener guarantees. It should also show that tapping each heart sends putWishesResponse with a Wish carrying that slot's prdNo.